In the Ooredoo stores dialog, after searching, the location map disappears when the app is paused and resumed, for example when the phone's screen turns off and back on. The dialog should still show its map after resuming. A support test should guard this behaviour.

Right now XFileOoredooStoresDialog's onPause looks up the child fragment at R.id.locationMap and, whenever it is found, removes it and clears googleMap. That cleanup makes sense when the dialog is being dismissed. But onPause also runs on a plain pause, such as the screen going off. So on resume the dialog comes back without its map fragment. The fix is to do the removal only when isRemoving() is true. A background pause then leaves the fragment and googleMap in place, and a real dismissal still tears them down. I prefer this to re-adding the map in onResume, because the map keeps its state and nothing has to be rebuilt.

In XFileSupportTest, after the "Boutique Blida" result appears, I find the dialog's fragment from that view. I cap its lifecycle at STARTED and then at RESUMED with setMaxLifecycle and commitNow. This forces a real onPause and onResume without needing the device. Then the test asserts that findFragmentById(R.id.locationMap) is not null and that its view is shown.